The application class keeps the app-open ad unit under the name AD_ID_REWARDS, though it is not used for rewarded ads. In onCreate, the test-device setup works with vague locals (asList, arrayList) and clears a list it has just created. Anyone reading the ad configuration can easily be misled about which unit is which. The code should name the app-open unit for what it is and make the test-device setup read plainly, with no change in behaviour.

Right now the ad unit ID that ends in 3419835294 sits in AD_ID_REWARDS, and it feeds appOpenAdUnitId, which the splash screen uses when trackingCampaign is "AppOpen". Nothing in the class uses it for rewarded ads, so the name is wrong. I'll rename the constant to AD_ID_APP_OPEN and point appOpenAdUnitId at it, keeping the same string. It is public static, so other code may reference AD_ID_REWARDS. I still need to search the project for that name before I drop it. If nothing uses it, I won't keep an alias, because an alias would carry the misleading name forward.

In onCreate, the test-device IDs are built into a List called asList, copied into an ArrayList called arrayList, and that ArrayList is cleared right after it is created. The clear does nothing on an empty list. I'll rename the variables to testDevices and testDeviceIds and drop the clear. I'll keep the null check even though Arrays.asList never returns null, since removing it is not part of this change. The RequestConfig call keeps the same -1, -1, null arguments and gets the renamed list. A test only needs to pin down two things: appOpenAdUnitId still equals the same unit string, and the configuration still gets both device IDs in order.